The view-id table in CheckItemBinding2 keys its eleven entries by raw integer resource ids rather than the named R.id constants. Nobody can tell which view each slot refers to, and the table silently breaks when resource ids are reassigned on a rebuild. The table should refer to its views by name, matching the other binding classes, while keeping the same slot assignments.

Right now the static block fills sViewsWithIds with literal integers mapped to slots 1 through 11. The comment says the highest slot is 11, so mapBindings is sized 12. Resource ids are assigned at build time, so a hard-coded number only stays right while the resource table happens to line up. If it drifts, the lookup finds no view and that slot stays null. Nothing flags it at compile time. Replacing each literal with its R.id constant fixes both the readability and the drift. The order and slot values stay exactly as they are: top at 1, checkbox2 at 2, and so on through btn_sel_read_like at 11. That way the fields wired from the bindings array in the constructor keep getting the same views, and the sizing comment stays true.

Many other binding classes get the same treatment, so the naming is consistent across the set. Each of these ids has to exist in R with the name I use, or the class will not compile. That is a useful check in itself. A test should inflate this layout and assert that all eleven slots resolve to non-null views of the expected types.